In the exchange-word test, giving up on a word (tapping the crow button) has two problems. A second tap counts the miss again, and the word is never listed among the wrong answers. Giving up should count as exactly one miss, and the word should show up in the wrong-word list like other failed answers.

Right now `onWrongAnswer` in exchange_word_test_activity stops the timer only if there is one, then sets it to null. After that it always runs the same steps: it increments `WordSelector.getInstance().missCount`, updates the score with -1 through `WordBook.updateScore`, and shows the toast. Nothing stops a second click on `ivCrow` from repeating all of this, so the miss and the score penalty are applied twice. The word is also never passed to `WordSelector.addWrongWord`, so it never appears in the wrong list.

The `timer` field already marks whether the question is still live, because it gets nulled on the first wrong answer. So I'll return early when `timer` is null rather than add a separate flag. Then I'll call `addWrongWord(itemMap)` next to the miss count. The test should start the host activity, move to the exchange test, and click `ivCrow` twice. It should then assert that `missCount` and `getWrongCount()` each rose by exactly one.